In the fragment navigator activity, some methods already hold a local FragmentManager but still call getSupportFragmentManager() again partway through. Hiding the previous fragment, clearing the back stack, and showing a fragment should all go through the one manager each method already has. This makes the code easier to read and keeps behaviour consistent if the manager source ever changes.

Three spots in the activity mix two references to the same object. The code that hides the entry below the top finds the fragment through `manager` but reads the back stack entry name from `getSupportFragmentManager()`. The loop that pops every back stack entry bounds itself with `manager.getBackStackEntryCount()` but fetches each entry's id from `getSupportFragmentManager()`. The show path creates its `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`.

In the first two spots `manager` is probably just the support fragment manager, so runtime behaviour shouldn't change. The problem is that a reader has to confirm the two references match, and if `manager` ever comes from somewhere else, such as a child manager, the index used against one manager's back stack would be looked up in another's. In the show path I still need to check where `manager` comes from before swapping the call. I'll use the local everywhere rather than inline `getSupportFragmentManager()` at every call, because the local is already there and already used for counts and lookups.

I'm not changing the pop loop's logic or its comment about queued pops, only the source of the entry. A test should check that after navigating and clearing, the new fragment is the only back stack entry, and that the previous fragment is hidden when more than one entry exists.